The mandate model class in the shared TPAP library is now called TPAPMandateResponse, and the old TpapMandateResponse name no longer resolves. The autopay manage screen's mandate click action has to use the new name so the module compiles and tapping a mandate still works.

MandateClickAction is a Function0 that holds a variant, an onClick Function1 and the mandate. When invoked, it probably passes the mandate to onClick. The import, the field type and the constructor parameter all point at TpapMandateResponse in the sharedtpap mandate model package. Because the library type now carries the all-caps TPAP spelling, this class fails to compile. I am only renaming the type reference in those three places. The field name, the parameter name tpapMandateResponse and how variant is handled stay as they are, so behaviour does not change. I don't want a typealias or shim, because callers such as the paging item content already cast to TPAPMandateResponse.

Other files in the feature also import the mandate type and need the same rename. TpapMandateStatus keeps its current spelling, so I leave it alone. I still need to check what invoke does with variant. For a test, a compile check is enough, plus one case showing that invoking the action hands the exact mandate instance to onClick.